The work-directory dialog has three problems. When writing the password file for a new directory fails, the error is shown but the dialog closes anyway, as if it had worked. The password file's stream can stay open when reading or writing it throws. And when a directory's user.info is missing or unreadable, the certificate request details from the previously opened directory carry over. Failures should keep the dialog open, files should always be closed, and stale settings should not leak between directories.

When a new directory is set up, the code opens a FileOutputStream on dialog.dirInfo, writes the MD5 of the entered password and then closes it. If write throws, close never runs. The catch block shows an error box and switches to dirChooserPanel, but then falls through to dialog.setVisible(false), which hides the dialog the user was just sent back to. The open path has the same leak: is.close() sits after the whole password comparison, so an exception from read, or from anything before it, skips the close. I wrap the write and the read each in try/finally so close always runs. In the open path I close right after read, because everything after that works only on the passHelp buffer. I add a return in the creation catch so the dialog stays up showing the chooser.

Separately, the catch around CertRequestInfo.load currently does nothing, so model.savedReqInfo keeps whatever the last directory loaded. I set it to null there so a directory without a readable user.info starts with no saved request. I should check that the code reading savedReqInfo handles null, which it probably already has to for a fresh start. Tests should pin down three things: a failed write leaves the dialog visible; the stream is closed after both a failed and a successful read; and switching to a directory with no user.info clears the earlier value.